Updating the phone number currently makes the caller pass in its own Handler so it can learn that the update succeeded. The aim is to let the user screen call the phone-update request with just the new number, and still be told on success. This keeps the call site simple and matches how other results are reported back to screens in this class.

Right now updataPhone takes a Handler and the new number. It builds a client with a connection timeout and sends the request. When returnCode is "200", it sends message 1231 to the handler that was passed in. When the code is "201", it already reaches a screen through a static handler: it sends TOKENISOVER to MainActivity.activity.MyHandler. I want the success path to work the same way. I'll drop the Handler parameter and send 1231 to UserActivity.userHandler, which means importing UserActivity.

This only works if UserActivity exposes a static userHandler. I'll need to add or check that in UserActivity and update every caller of updataPhone to the new signature. The static handler is probably null when UserActivity isn't alive, so a late response could throw inside the callback. That needs a look. A test should check that a "200" response posts 1231 to UserActivity's handler and that "201" still goes to MainActivity.